The hand-written GraphQL operations in com.elrodex.newflora no longer fit the Apollo Kotlin runtime the project is moving to. GetTokenMutation and the query classes use the old Adapters holder for scalar adapters. They lack the root field that operations are now expected to expose, and their Data types still extend Operation.Data instead of the operation-specific kinds. Bring GetTokenMutation in line with the newer API so it compiles and behaves as before.

Right now GetTokenMutation writes its username and password variables through Adapters.StringAdapter. It declares Data as an Operation.Data, and it has no rootField override. In the newer Apollo API the scalar adapters are top-level values like StringAdapter and IntAdapter instead of members of an Adapters object. An operation is also expected to describe its root as a CompiledField. So this file, and the sibling query classes, need the same small set of edits. I import StringAdapter directly and keep the variable names "username" and "password" exactly as they are, because they must match $username and $password in the document. I make Data implement Mutation.Data, since this is a mutation; the queries get Query.Data. For rootField I build a CompiledField named "data" typed by the generated com.elrodex.newflora.type.Mutation.type. The queries point at type.Query.type instead.

The name Mutation is ambiguous here. The imported Apollo interface and the schema's type.Mutation are different things, so I fully qualify the schema one. That generated type object probably needs to exist or be regenerated; I still need to check it. A test should confirm that serializeVariables still emits both strings under the same keys. It should also confirm that a token response still parses through GetTokenMutation_ResponseAdapter.